The shared helper class in com.bumptech.glide is called `c`, and its methods have one-letter names like `V`, `m` and `d`. Call sites such as the five list copies in NetworkClientDefinition are unreadable. Give the class and its helpers descriptive names so callers read clearly.

In NetworkClientDefinition, `builder.d` is assigned from `e.b` over five lists. Each list is wrapped in `com.bumptech.glide.c.V`, which makes an unmodifiable copy: it builds a new ArrayList and passes it to Collections.unmodifiableList. The name `V` says none of that. The root problem is the helper class itself. Its members are single letters (`m`, `d`, `V` and others), so every caller has to open the class to learn what each one does.

I'm renaming the class to CommonUtils and giving each method a descriptive name. `V` becomes unmodifiableCopy, `m` becomes checkNotNullParameter, and `d` becomes areEqual. I'm not adding a local alias or an import in this file, because the qualified call keeps the package visible, as most of the other call sites do. The method bodies stay as they are, so behaviour does not change.

The catch is that every reference must move with the rename. That means the view holders, ad wrappers, result classes and ScopeRegistry, which imports the class by name. Any place still referring to `c` probably needs a search to find it.

There are two things to watch. `showToast` has two overloads, and both keep their arities. `unmodifiableCopy` must still return a copy, not a view. A simple test should check that the lists given to `e.b` reject mutation and do not change when arrayList through arrayList5 change later.